Last-mile riders cannot reach help from a last-mile entry point. Today the only way in is the general rider help screen with the slide menu. Callers such as the action dispatcher need a way to open last-mile help that carries the entry point, whether the screen can be closed, and the ride source. That way help matches the context the rider came from.

RiderHelpScreens implements IRiderHelpScreens. Today it builds the generic PassengerHelpScreenWithMenu through Screens.create, with resource strings and the slide menu's openMenu. It has nothing for last-mile. The dispatcher code now imports RiderHelpScreens, and RiderHelpParams.LastMileSource exists to carry entryPoint and drawerEntryPoint. So I need a static way to get a last-mile help graph from just an IRiderHelpScreens.LastMileEntryPoint, a closable flag and the source.

I'm adding a static lastMileHelp that returns a GraphFactory<Object> backed by LastMileHelpScreen. I'm not adding an instance method wired through the activity component. That would force callers to hold a RiderHelpScreens instance and a component they probably don't have. The caller can wrap the factory with Screens.create itself. LastMileHelpScreen is package-private, so this method is the only entry from outside the package. A test should check that the returned factory keeps the exact entryPoint, closable and source it was given, including a source whose entryPoint and drawerEntryPoint are both null.